In the event screen's agenda, rotating the device while a session's details are open throws the user back. The agenda rebuilds its day list on top of whatever was showing, and the user loses their place. Pressing back inside the agenda also skips the inner screens. It goes through the activity's usual handling, which can leave or exit instead of stepping from a session's details to that day's sessions and then to the day list. The wanted behaviour is that the open screen and its back history survive a rotation, and that each back press inside the agenda moves up one screen without closing the activity.

Today AgendaFragment, on every view creation, builds a DayListFragment and does a replace into event_agenda_nav_host_fragment with addToBackStack(null). The comment even says it runs on every view creation. After a configuration change, the child FragmentManager already restores the session details fragment and its back stack. The fresh transaction then replaces the restored screen with the day list and pushes another entry on the stack. The user sees the day list instead of the session, and the stack grows by one with every rotation.

The fix in AgendaFragment is to return early when findFragmentById(R.id.event_agenda_nav_host_fragment) already has something. With that check, only the first view, against an empty container, gets the initial DayListFragment. I prefer this to a savedInstanceState check because the container itself tells me whether there is anything to restore, and it also covers a view being recreated without a saved state bundle.

The back handling is the other half. EventActivity.onBackPressed checks an open drawer first, then the dispatcher callbacks (used by the chat view), then its double-press exit. Nothing there knows about the agenda's inner stack. I'll look up the AgendaFragment as the primaryNavigationFragment of the event nav host's child manager and read its childFragmentManager. If backStackEntryCount is greater than 1, I pop it. The threshold is 1, not 0, because the initial day list is itself added to the back stack. Popping that last entry would leave an empty container, so at one entry the press falls through to the existing handling. The drawer check stays first, since an open drawer should still take the press. The cast uses as? so that other tabs, where the primary fragment isn't an AgendaFragment, skip this branch.

The test needs the ActivityController, so I'll keep it in a field next to activity and call recreate() on it. It also needs the agenda's child FragmentManager, so I'll split the existing screen() helper into a screens() accessor plus screen().

The test should open "Keynote" and record backStackEntryCount. Then it recreates the activity, reassigns activity, and waits until the first row reads "Keynote" again. That checks the details survive and the depth is unchanged, which catches the stray extra entry. One back press should show the day's sessions ("Keynote", "Kotlin workshop", "Rest day"). A second should show the three-day list starting with "Tuesday, June 2, 2026". After both, activity.isFinishing must still be false, so neither press reached the exit path.